The Robolectric tests each carry their own copy of the same plumbing: starting the stub backend and pointing the app at it, stopping it again, and running the main looper until a condition holds. The backup screen's test even borrows these from the profile tests' helper, so it depends on another feature's test code. The copies have already drifted, for example in whether the looper runs before the first check. I want one shared, neutral home for this plumbing that every feature's tests use, so fixing its behaviour happens in one place and unrelated features stop depending on each other.

Right now GDriveActivityTest, in the backup package, calls Screens.startServer, Screens.stopServer and Screens.idleUntil from the profile package. The editor tests have their own EditApp with idleUntil, startServer, stopServer and firstStart. The coin detail tests' DetailScreens rule starts the BackendServer inline, setting ServerManager.PROPERTY and calling ServerManager.init, and has its own Condition interface and idleUntil. SettingsTest and ProfileTest go through Screens too. So there are at least three versions of the same few helpers.

The copies are not identical, and that is the real problem. EditApp's idleUntil checks the condition first and only then idles and sleeps 50 ms. DetailScreens' version idles first and then checks. Both give up after 20 seconds with "timed out". Their startServer helpers also take different arguments: EditApp takes the TemporaryFolder and makes the "server" subfolder itself, while the profile helper takes the folder already made. A test that passes with one ordering may hang or race with the other, and nobody would notice which one they picked.

I'm putting one helper class in the coins feature package, next to SplashScreenActivity, since the app's start screen and the first-start setup live there. The alternative is to keep using the profile package's Screens everywhere, which is what the backup test already does. I don't want that, because a profile test helper is the wrong owner for backend and looper plumbing that backup, settings, detail and editor tests all need. Screens probably keeps its profile- and settings-specific reads (SettingsTest still calls Screens.read), so only the generic parts move.

In GDriveActivityTest, every Screens call becomes the shared class. That covers stop in the @After, awaitRestart, the local save chooser wait, the bad-file restore loop, the Drive save/list/restore test and the error-status test. The now-unused assertTrue import goes. The test still calls ServerManager.init(context) right after starting the server. That is probably redundant once the shared startServer does the init, but it does no harm, and I'll leave it. stopServer has to keep clearing ServerManager.PROPERTY before stopping the server, so one test's URL doesn't leak into the next. In this test stop runs unconditionally, while SettingsTest guards it with a null check. That mismatch needs a look, because only one test here starts a server, and stopServer on null would throw in the others.

Alongside this, EditApp shrinks to just idle(), and DetailScreens delegates its before/after to the shared start and stop, importing idleUntil statically. Both of their own firstStart and idleUntil copies go away, so their callers need to reach the shared versions. SettingsTest and ProfileTest switch their server and idle calls the same way. I need to settle on one idleUntil ordering. Idling before each check seems the safer choice, since conditions that only hold after posted main-thread work then don't need an extra round. The editor tests that relied on the check-first behaviour should be re-run to confirm.

The tests themselves pin the behaviour, so they need no new assertions. The backup tests should still see MainActivity started after a restore. The local copy should go out through the com.belnolor.coins.FileProvider authority. A bad file should give the not_restored status with error 1201 and leave the owned count at 5. A Drive save should list exactly one copy. A failed Drive save should show loading first and then error_gd. If all of these pass across the moved call sites, the shared helper behaves as the copies did.